In the AdMob banner adapter, local variables carry misleading names. `mAdView` uses the member-field prefix even though it is a local. `adRequest1` has a stray numeric suffix. They should get plain, conventional names so the code reads clearly and matches the publisher banner adapter. Behaviour must not change.

The setup code in `AdMobBannerAdapter` inflates `R.layout.ad_admob` into `container`. It creates a local `AdView` called `mAdView`, sets its unit id, size and listener, builds a request into `adRequest1`, loads it and adds the view to the container. The "m" prefix suggests a field, so a reader may look for it elsewhere in the class. The "1" suffix hints at a second request that does not exist. `PublisherAdBannerAdapter` follows the same pattern with the same names, so I am renaming both together to keep them parallel.

This is a pure rename to `adView` and `adRequest`. The alternative of promoting the view to a real field would change lifecycle and ownership, which I don't want here. Every use sits within the method, including the `setAdListener` call and `container.addView`, so nothing outside needs touching. I should still check that no other `adView` or `adRequest` name in scope gets shadowed. No new test is needed; the existing build and behaviour should stay identical.